The member sign-in wiring in this class passes its callbacks under names that describe past mechanics ("quick fill", "store later", "on browser step", "ensure second step") rather than what each hook means. The second-step API call also hands over its last value under an unclear two-letter name. The names on the receiving side are being made clearer across the project, and this class must match them so it keeps building. Sign-in, vault keeping and second-step setup must behave exactly as they do now.

`MemberSso` builds the sign-in flow with named arguments. `remembered` reads `live().paired?.autheliaUrl` at call time. `ownSaved` and `readCode` fetch the member's saved login and code from the vault. `remember` records the gate, launches `remember(now, gate)` and keeps the password. `quickFill` runs one `AutheliaSignIn` try and counts only SIGNED_IN or SECOND_FACTOR. `storeLater` launches work on `c.p.io`. `onBrowserStep` tells the member their sign-in is kept and forces the second step. `ensureSecondStep` calls `ensureSecondStepSoon(live())`. Separately, `secondStepSet` is called with `sv = sv`.

The flow's parameters are being renamed to `knownGate`, `saved`, `keep`, `verify`, `background`, `kept`, `code` and `onGate`. The API parameter becomes `pin`. Because these are named arguments, I only rename the labels. Every lambda body stays as it is, along with the comments, the outcome set and the launch scopes. Swapping to positional arguments would also compile, but it would depend on parameter order and lose the readability. In the `onServerPublic` callback, the lambda's own `sv` parameter keeps its name and is just passed as `pin = sv`.

The main risk is silent mismatch. Even if the flow gives any renamed parameter a default value, a leftover old name fails to compile. A label attached to the wrong lambda, however, would compile and compute the wrong thing, so I still need to check that each new name pairs with the meaning it replaces. Other callers of the flow and of `secondStepSet` probably need the same update and still need a look. A test should confirm that a verified sign-in still reaches `keep` and then `kept`. It should also confirm that the value from `onServerPublic` arrives as the `pin` of `secondStepSet`.